Walking directions to Google Maps break when a location name contains characters like spaces, ampersands, question marks or hash signs. The name is pasted raw into the navigation URIs, which makes them malformed or splits them into extra query parameters. Names should arrive intact in the navigation app, the Maps app and the web fallback.

Right now the navigator formats the coordinates with Locale.US into "lat,lng" and then builds three URIs in order: google.navigation, then google.maps, then a maps.google.com web URL. Each one embeds `$locationName` directly after `q=$coords&`. When the name holds an `&`, `=`, `#`, `?` or spaces, those characters are read as URI syntax. A `#` cuts off everything after it, including travelmode=walking. An `&` starts a bogus parameter. Spaces can make the web URL invalid.

I'll encode the name once with Uri.encode into a local and use that local in all three templates, so the fallbacks match the primary. I'm leaving the coordinates alone, because the Locale.US formatting only produces digits, dots, minus signs and the comma. The odd `&name` segment with no key stays as it is, since changing the parameter layout is a separate question. A test should feed in a name like "Café & Bar #1", capture the strings passed to uriFactory for each branch, and check that the name is percent-encoded and that travelmode=walking is still present.